The videos tab fragment is hard to read because many names say the wrong thing. The preferences object that supplies the saved WhatsApp routes and the scope-permission check is named as if it handled interstitial ads. The flag that blocks a new load while one is running is named as if it meant a reload is needed. Ad-loading and click code uses throwaway names like "va", "nati", "narrow" and "pic_Detail". Please give these clear names, with comments to match. Behaviour, ads and loading must stay exactly as they are.

The fragment stores AppPrefs.getInstance(context) in a field called interstitialAds. In onCreateView it only reads from it: isScopePermissionGranted, getSavedRouteWAB and getSavedRoute, to pick mediaUri on Q and later. Nothing about interstitials goes through it. Interstitials are shown through InterstitialAdManager.getInstance().showAd in the click handler. So the name points a reader at the wrong subsystem. I'll call the field appPrefs, after its type. A sibling images fragment gets the same rename, so the two files stay consistent.

The worse problem is VideoViews.needsReload. It starts true. LoadVideosTask.onPreExecute sets it false, and onPostExecute sets it true again once the new adapter is attached. The swipe refresh listener, the refresh button and both broadcast receivers return early, or skip the load, when it is false. The delete receiver also clears it before it starts its own reload. So the flag means "no load is running, so one may start". It does not mean a reload is wanted. Reading "if (!views.needsReload) return;" suggests the opposite of what happens. I'll rename it canReload. That keeps the true/false sense, so no condition has to flip. Inverting it into something like isLoading would also work, but it means negating every check and the initial value, which risks a slip in a change meant to alter nothing. The javadoc on VideoViews and on LoadVideosTask names the flag, so both comments change with it.

Inside the adapter, the native-ad request uses va for the AdLoader.Builder, nati for the loaded NativeAd, and narrowVco and narrow for the VideoOptions and NativeAdOptions. The failure callback calls its LoadAdError errorCode, although it is an error object, not a code. These become adLoaderBuilder, loadedAd, videoOptions, adOptions and adError. The order of calls on the builder stays as it is: forNativeAd, withNativeAdOptions, withAdListener, build, loadAd. The adLoading and adLoaded bookkeeping stays as it is too. In onCreateViewHolder, forMedia is the native-ad row view, so it becomes nativeView, the name the sibling videos fragment already uses. In the click handler, the onAdClosed parameter isListenerCalled becomes adDismissed. The body never reads it, so this changes nothing. Both branches build the details Intent in a variable pic_Detail, which becomes detailIntent. The extras, flags and index expressions in each branch stay exactly as they are.

Because this is only renaming, the risk is a missed reference or a capture mix-up. The inner classes use outer fields, for example nativeAd = loadedAd inside the listener. So I have to make sure no new local name shadows a field. adOptions, videoOptions and detailIntent don't clash with anything I know of, but that is worth checking. needsReload has package visibility on an inner class. Other classes in the package could probably reach it through a VideosFragment instance, so I should search the project for any outside use before renaming. The same goes for interstitialAds. I should also check that no layout or reflection-based code refers to these names, though that is unlikely for locals.

Behaviour should be the same before and after. A useful test pins down the guard. Trigger a refresh, a refresh-button click or a delete broadcast while a LoadVideosTask is still running, and check that no second load starts and the list isn't cleared. After the task finishes, the same action should start a load. A check that mediaUri resolves to the business route when the business preference is on or scope permission is missing, and to the normal route otherwise, covers the appPrefs rename. Beyond that, compiling and a quick run of the tab, with an ad tap and the every-third-tap interstitial path, should be enough.